The ad code across the app calls the Google Mobile Ads SDK through short names such as d.d.b.a.a.z.a, f and l, with methods like a, b and d. That makes the ad paths in AppOpenManager, MainActivity and the saved-work and share screens hard to read, review and test. These calls should use the SDK's public interstitial and ad-request API under its documented names. Loading and showing behaviour should stay the same.

Right now AppOpenManager holds its ad as a d.d.b.a.a.z.a. loadAd calls the static a method with the app context, the googleAppOpen string and a request built as new f(new f.a()). The callback is an anonymous d.d.b.a.a.z.b_2 whose b(Object) casts the result. onActivityStarted calls b with an AppOpenAdCallback and then d(activity), but only when an ad exists and isShowingAd is false. The meaning of each letter has to be inferred, and the untyped Object parameter with its cast hides the type.

I'm mapping each call to its public equivalent. The holder type becomes InterstitialAd and the request becomes new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded is typed, so the cast goes away. b becomes setFullScreenContentCallback and d becomes show. The code loads through the interstitial type, not an app-open one, and I keep that. A rename shouldn't also change which ad format the code requests. AppOpenAdCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. I still need to check that, along with InterstitialAdCallback.

The same rename has to happen in MainActivity's static interstitialAd and its InterstitialLoadCallback. There, a(l) becomes onAdFailedToLoad(LoadAdError), and loadAdError.b becomes getMessage(). ShareActivity, ShowSave and SaveWork need the interstitial and the banner's mAdView.loadAd. MainActivityTest should keep pinning the existing behaviour under the new names. After show, the shared interstitial is null, and a fresh, different ad is loaded afterwards. A load failure clears the field and schedules a retry.